The message providers for images, GIFs, GIF emoji and videos no longer build. The shared helpers they call were changed: `glideA9File` has new parameter names, the ring progress view needs a float setter, and corner radii must be floats. The click helpers also accept only one layout type. Call sites should compile against the current helpers and accept any View.

In this GIF provider, `viewPicture` accepts only a `RelativeLayout`, even though all it does is hand the view to `findConversation` and then to `viewPictures`. That restriction serves no purpose and breaks as soon as a caller passes a plain View. The `glideA9File` call still passes `glideRequestOptions` and `listener`. Other call sites already use names such as `options`, so those old names probably no longer match the helper's signature. I will change them to `options` and `loadListener`. The progress ring is set through the `progress` property, and I will change that to an explicit `setProgress` call with the same degree value (percent * 360 / 100f). Presumably the view now exposes a method there and no longer a Kotlin-visible property, but I should look at that view to confirm.

Sibling providers need the same renames. ImageMsgProvider and ImageEmojiMsgProvider also switch to `model` (and ImageMsgProvider to `tag`), and to named `AutoImageListener` arguments (`maxHeight`, `fixedSize`, `scaleDownOnly`). GranularRoundedCorners needs float radii, and FileMsgProvider's `viewFile` widens to `View` and casts for `onViewFile`. I am only fitting the call sites to the helpers, not changing behaviour, so the test should check that a GIF still loads with the rounded transform and the listener's sizing, that tapping it still opens the viewer, and that the ring shows 270 degrees at 75 percent.